ShareUtils' static helpers that build and open the share popup are called `show`, which reads like a generic popup call rather than sharing. Callers should open the share sheet with `ShareUtils.share(...)`, for both the video and the title/text/url forms, and keep the current behaviour.

ShareUtils extends PopupWindow and offers two static overloads named `show`. One takes a VideoDetailBean and the other takes a title, text and URL. Each builds a ShareUtils, calls showAtLocation on parent.getRootView() with Gravity.CENTER at offset 0,0, and returns the instance. The name `show` sits next to PopupWindow's own show-style instance methods such as showAtLocation, and it does not say what the call is for. Call sites that expect `ShareUtils.share(...)` probably do not compile against it now. I plan to rename both overloads to `share` and leave their bodies unchanged. A local variable in each body is already called `share`. That is legal Java alongside a method of the same name, so I can keep it.

I am not keeping a `show` alias. Two names for one entry point would only bring the ambiguity back. That means every existing caller of `ShareUtils.show` needs to be found and updated, and I still need to search the project for them. A test should call each `share` overload and check three things: it returns a showing ShareUtils, anchored on the root view, and centred. That holds whichever view is passed as parent.